Animal2 gives no way to ask whether an animal is currently selected, so tests that drive the game headlessly cannot confirm selection without poking at private state. Animal2 also still calls the placement helpers under their old names, which no longer match the rest of the project. It should compile against the current helpers and report its selection state.

Animal2 places itself in two spots today: the constructor-time setup and a later reset path. In one branch it asks FieldMidlet.mc for nextProduceSpot and in the other for nextSecondProduceSpot, then copies the pair into posX and posY. The project is moving the position helpers to the nextPlotA–D naming that Animal already uses (nextPlotC and nextPlotA). So in both places I switch Animal2 to nextPlotD and nextPlotB, keeping the same branches, sequences and facing values. I should still check the main canvas class to confirm those two map to the same spots the old names returned. Otherwise animals could land in the wrong pens.

The harness reaches game objects by reflection through the MIDlet's class loader. Reading the selected field directly that way is brittle, and a plain public getter that returns selected is simpler to call. A test should check that isSelected flips after a selection action and that placed animals sit on the expected plot coordinates.